In the demo-mode branch of ActionClickListener, the dialog text is looked up with raw numeric resource IDs passed to getString. Nobody can read or search these, and they break silently whenever resources are regenerated. The lookups should refer to named string resources so the dialog keeps showing the intended title, message and button text.

When Config.demoMode is set, ActionClickListener builds a SingleButtonDialogUiModel from three interaction.stringProvider().getString calls that take bare integer literals. These numbers only match a string while the generated resource table keeps the same layout. Any added or reordered string can shift the IDs, and then the dialog shows the wrong text or crashes with no compile error. The same raw-ID pattern sits in the clinician connection, RallaRex, care team and ConnectionTask code, so I am moving them all to named references together.

I import com.galrario.R and replace each literal with its R.string entry: find_a_doctor_item_binding_message, find_a_doctor_item_binding_title and connection_task_button. The button reuses the same resource that the incompatible-device, demo-remaining and demo-remote-found dialogs use. I am not renaming these resources now, even though some names are odd, because the goal is identical behaviour. I keep the argument order and the self-closing callback as they are. A test should check that demo mode emits a dialog whose three strings resolve to those named resources.